Tapping a track event or an event group sometimes runs an outdated click action. When the parent recomposes and passes a new click handler, for example one that captures updated data, the tap still calls the handler from the first composition. This opens the wrong item or acts on stale state. After a recomposition, a tap should always run the most recent handler.

Both `TrackEvent` and `TrackEventGroup` detect taps inside a `pointerInput` block. The `onPress` callback tints the item with the blink color, waits on `tryAwaitRelease()`, restores the default tint, and then calls `onClick` directly if the release succeeded. The gesture coroutine only restarts when the `pointerInput` keys change. Those keys are probably stable values that do not include `onClick`, so the lambda captured at first composition keeps running after the caller supplies a new one. That is the stale-handler behavior.

One option is to add `onClick` as a `pointerInput` key. That would restart gesture detection whenever the caller passes a new lambda instance, and callers often create a fresh lambda on every recomposition. A press could get cancelled midway and leave the tint stuck on the blink color. Instead I wrap `onClick` in `rememberUpdatedState` and read `.value` at the moment the release succeeds. The coroutine keeps running, the tint logic is untouched, and the call always goes to the latest handler. Both composables need the same fix. The cancelled-press path (`reply` false) still skips the click. A test should recompose either composable with a different `onClick`, tap it, and assert that only the new handler fires.